The code behind the software update screen's auto-update options is hard to follow because some names do not describe what they do. The helper that turns an index into the logged policy name is called autoUpdateStateName, and the activity method that sets all three option buttons is called setRadioChecked. Both should get clearer names that are used the same way wherever auto-update options are handled. What gets saved and what the screen shows must not change.

Today, when an option becomes checked, this listener logs the choice through CommonHelpers.autoUpdateStateName, using index 1 or 2. It writes FOTAPROVIDER_AUTO_UPDATE in the FOTAPROVIDER_PREFERENCE store, then writes 0 or 1 to preference_fota_process.auto_update_state. Finally it calls activity.setRadioChecked with a single true among three flags. Uncheck events are ignored. I am renaming the helper to autoSyncPolicyName and the activity method to updateRadioButtons. That means updating the definitions and every caller together. The option click listener calls the helper with 1, 2 and 3. The new CheckedChangeDispatcher handles kind 5, the "Wi-Fi and mobile" option, and stores 2. Other callers probably exist, so I still need to search the project for each old name. Renaming in place is better than keeping a wrapper under the old name, because two names for one thing is what makes this code hard to read.

Only names change. The logged index stays one above the stored value, the isChecked guard stays, the preference keys and values stay the same, and the order of the three flags stays the same. A test should check three things after each selection: the log text, both stored values, and that exactly the chosen radio button is checked.